When the repository screen has a folder open and the window is resized, the screen ends up unusable. It loses its bound views and the folder listing. After a configuration change the screen should still work, showing the same folder title and contents as before.

Right now RepositoryActivity.onConfigurationChanged calls super and then just calls setContentView(R.layout.activity_main). That inflates a layout that is probably not this screen's own, and nothing re-binds the views the activity holds. After a window resize the activity is left with stale or missing views, and the open folder listing is gone. I could rebind everything by hand inside the handler, but the comment suggests the main screen already handles this by recreating itself. Calling recreate() inflates the right layout and runs normal initialization. Re-opening the current folder then depends on the saved state and restore path, which I still need to check.

In RepositoryTest, after tapping "alpha", I'll build a Configuration with window bounds of 0,0,400,600 and pass it to controller.configurationChange. Then I wait until progress_repo stops showing and fetch the new activity from the controller. The test should check that the title is still "alpha", that the listing is still Inner and c.jpg, and that tapping "Inner" afterwards keeps working.